In the second-year screen, unit PDFs from different subjects are saved under the same plain names, such as "Unit 1.pdf", in the app's Downloads folder. Downloading a unit from one subject replaces the same-numbered unit already saved from another. Each subject's units should be saved under names of their own so they can sit side by side.

Right now some download handlers in Second_Year save to plain names like "Unit 1.pdf" through "Unit 4.pdf". A comment there admits that the MICROPROCESSOR and SOFT COMPUTING rows write those same names into the same Downloads directory, so whichever finishes last wins. The existing test already expects "Dld_Unit 2.pdf" for one subject, so a subject prefix is the convention to follow rather than subfolders or some other layout. The DS rows become "DS_Unit 1.pdf" and so on. The other subjects that still save bare names probably need the same treatment, and I will check every row.

The test needs to pin down what matters: distinct destinations across subjects, not any particular spelling. I tap the first child of groups 1, 2 and 7, confirm each dialog with the positive button and idle the main looper. Then I read each enqueued request's destination by its index and assert that all three paths are different. Reading by index assumes each tap enqueues exactly one request, in order.